When one of the ancient-formula crafting procedures runs (HuTuGuGuFang1 and its siblings such as LongLiGuGuFang1, HuangJinJiaGuGuFang1 and ZengNaoGuGuFang2), it copies each input slot 0–7 into the matching slot 10–17 of the open menu. Whatever the player already had in slots 10–17 is overwritten and lost for good. Players lose items without warning just by using the recipe with those slots occupied. Any existing item in a destination slot should instead go back to the player, so running a recipe never deletes anything the player owned.

Today each block in HuTuGuGuFang1Procedure does the same thing for one index. It copies the stack from input slot N, sets its count to getAmountInGUISlot(entity, N), writes it into slot N+10 with Slot.set, and then calls broadcastChanges on the player's containerMenu so the client sees the new contents. The comments note that the gate fixes the count at 1 for slot 0. At no point does the code look at what slot N+10 held before. Slot.set just replaces the stack, so any previous contents disappear.

That is the cause. Slots 10–17 are ordinary menu slots a player can put things into, and the procedure treats them as if they were always empty. The fix belongs right before each set call. I take the current item in slot N+10, copy it, and hand it to the player with getInventory().placeItemBackInInventory. Only then do I write the new stack. The copy matters because set swaps the slot's stack reference, and I don't want the inventory and the slot holding the same object. If the slot is empty, the call should probably do nothing. In vanilla, placeItemBackInInventory fills free space and drops whatever does not fit near the player, so a full inventory should still not destroy anything, though I'd confirm that on the version in use.

I considered other options. One is to skip the write when the destination is occupied. That would silently break the recipe's "keep" behaviour and leave the player guessing. Another is merging when the item matches, but that adds a count cap and an item-equality check to every block for little gain. Returning the old item is one line per slot, never blocks the recipe, and keeps the existing flow and the broadcastChanges timing unchanged. The returned item reaches the client along with the same broadcast.

On edge cases: the returned stack keeps its full count and components, because I copy it as it is instead of rebuilding it. If the destination already held the same item as the source, the player gets the old stack back and the slot gets the new one, so nothing is duplicated beyond what the recipe already produced. This all runs where _player is the server-side player whose menu is open, which is the same place the existing set happens.

The identical copy-to-slot pattern exists in the sibling procedures. LongLiGuGuFang1Procedure uses _plrInv and _menu, HuangJinJiaGuGuFang1Procedure casts entity to Player, and ZengNaoGuGuFang2Procedure uses _mv. Each needs the same line before its eight set calls, adjusted to its local variable names. Other procedures in the project that share this shape probably need it too, and I should grep for writes into slots 10–17 so none is missed.

A test should put a known stack, say several of some item, into slot 10 (and another into slot 17), fill the inputs so the gate passes, and run the procedure. It should then check that the player's inventory gained exactly those stacks and that the destination slots hold the recipe's copies at the expected counts. Further cases are an empty destination, where the inventory stays unchanged, and a full inventory, where the item should probably end up as a dropped entity rather than vanish.